The block-entity capability registration and the entity attribute registration are hard to read. One has a redundant cast and an unused import. Both have vague or misleading lambda parameter names; a name like `entity` actually holds an entity type. I want this tidied up without changing behaviour.

The item-capability providers for SPOILING_BIN and PUTREFAX_ALTAR take parameters named `e` and `context`. They cast `context` to Direction before building the WorldlyContainerWrapper. For Capabilities.Item.BLOCK the context type is probably already a nullable Direction, which would make the cast pure noise and the Direction import only there to support it. I drop the cast and the import and rename `e` to `blockEntity`. I keep the WorldlyContainer cast and its comment, because the wrapper still needs that type. I considered writing explicit typed lambda parameters instead, but that brings the import back and adds clutter, while type inference already says enough. A null context passed through before and still passes through as the same value, so the wrapper sees identical input. Compiling should confirm the context type really is Direction.

In the attribute registration, the forEach lambdas call their parameter `entity`, but each value is an EntityType. I rename it to `entityType` so it matches the preceding `map`. A test should check that each block entity still exposes the wrapper for every side and for a null side. It should also check that normal mobs still get TORPIDITY and knocked-out variants still get AFFINITY.